The delayed dismissal of the quick AI dialog cannot be cancelled. Every call to dismissDelayed tries to remove the previous pending dismissal, but the earlier one still fires. A stale task can close the dialog unexpectedly. Rescheduling should replace any earlier pending dismissal.

Right now dismissRunnable() builds a fresh Runnable on every call. dismissDelayed passes that new instance to MainHandler.get().removeCallbacks, then posts yet another separate lambda with postDelayed. removeCallbacks matches by instance, so it never finds anything and removes nothing. Each call stacks one more pending dismissal, and any of them can close the dialog after a later reschedule should have pushed it back. The comment "同理" suggests the reload path already handles this by reusing one Runnable, and I'll do the same here.

I'll hold a single dismissTask field that calls dismissDialog(). dismissRunnable() will return that field, and dismissDelayed will post dismissRunnable() so that post and remove use the same object. Other callers of dismissRunnable() probably need a look to confirm they also use it for removal. A test should call dismissDelayed twice and check that only the second delay closes the dialog.